After two calls are merged, the merged call's card stays on screen as ended. Its own menu actions, such as Merge calls and End this call, still look tappable, yet there is no call left to act on. They should show as disabled once the group has ended.

In the call menu grid, each MenuItem gets `enabled = item !is CallActionButton || visibility.isItemEnabled(item)`. So anything that is not a CallActionButton is always enabled. That covers the group's own actions, like Merge calls and End this call. Only CallActionButtons defer to the call menu's visibility. When a merged call's card stays shown after the merge, its status is terminal, but those group actions still take taps against a call that no longer exists.

I'll keep CallActionButtons on `visibility.isItemEnabled`. For the other items, I'll enable them only while `group.callData.callGroupStatus.isTerminal()` is false. The group status is the reason they're meaningless, so I check it here rather than hiding the card or teaching the visibility logic about group actions. Active groups behave as before. I'll update the comment to explain the ended case.

The merge test in PhoneJobsTest should wait until the buttons above "Merge calls" and "End this call" both exist and carry SemanticsProperties.Disabled.